The DTH recharge screen talks to the backend through HTTP client, parameter, header and callback types whose classes and methods have unclear one- and two-letter names such as `q`, `a_2`, `i`, `c`, `e_2`, `a`, `b` and `d`. Nobody can tell at a glance which call is a GET, which is a POST, which overload is success or failure, or what the timeout numbers mean. I want this screen written against the readable names of the async HTTP library instead, with identical behaviour: same endpoints, parameters, retries, timeouts, dialogs and toasts. The sibling recharge and bill screens need the same cleanup.

Right now `loadOperators` builds a parameter object of type `com.a.a.a.q` and fills it through `a("username", …)` and `a("pwd", …)`. It creates a `com.a.a.a.a_2` client, calls `a(5, 15000)`, then calls `b(...)` against `company_list/2` with an anonymous `i` subclass as the callback. That callback has one `a(int)` for retries, several `a(...)` overloads that take an `e_2[]` header array and differ only by payload type, and a `d()` that builds the progress dialog. The recharge confirmation path works the same way. It fills the `rechargeParams` field with five entries, configures a client with `a(60000)`, `b(60000)` and `a(0, 60000)`, and sends through `a(url, params, new com.a.a.a.c() {...})`. Its callback has two byte-array overloads and a `d()` that disables `rechargeButton`. Because every method name collides, the only way to read intent is to count arguments.

The names themselves are the problem. The behaviour is fine. So the work is a rename onto the loopj async HTTP API: `RequestParams.put`, `AsyncHttpClient.get` and `post`, `setMaxRetriesAndTimeout`, `setTimeout` and `setResponseTimeout`, with `JsonHttpResponseHandler` for the operator list and `AsyncHttpResponseHandler` for the recharge. Headers become `cz.msebera.android.httpclient.Header`. I could put a small wrapper class over the client instead, but that adds a layer without adding meaning. The named library API already says exactly what each call does, and the sibling screens can be converted the same way.

The risky part is mapping each overload to the right named callback. In the JSON handler, `a(int)` becomes `onRetry`. The string and throwable overload and the throwable and JSONObject overload become the two `onFailure` variants. The JSONArray overload becomes `onSuccess`, and so does the JSONObject-only overload. That last one keeps its body, which shows "Error in getting Operator List", because the endpoint is expected to return an array. On the client, `b` is the GET and `a` with a URL is the POST. `d()` maps to `onStart` in both handlers. Each body must stay byte-for-byte the same, including the `super` calls, which must now go to the matching named super method.

Timeouts need care. I read the first single-argument setter as the general timeout and the second as the response timeout, and keep 60000 for both. The retry pairs stay 5 with 15000 for the operator list and 0 with 60000 for the recharge. The activity still extends `android.support.v7.app.c`, whose name is also unclear. That is outside this rename, so I leave it. The imports for `e_2` and `i` go away, and the loopj and `Header` imports replace them.

`UtilityBills`, `MobileRecharge` and `PostPaid` use the same client in the same pattern and get the identical mapping. Other screens or helpers probably reference these types too and still need a look. The build also needs the loopj library and its `cz.msebera` httpclient dependency, so I should check the build file resolves them.

A test should pin down the request contract: a GET to `company_list/2` carrying username and pwd, and a POST to `recharge` carrying username, pwd, number, amount and operator. It should also cover dispatch. A JSONArray response fills the adapter, while a JSONObject response shows the error toast. A retry shows the retry toast. Every failure path dismisses the progress dialog. The recharge start disables the button.